The splash-to-home test in StartTest checks the home screen's category tabs against a list of names that the test stub server keeps on its own side. That only shows the tabs agree with the stub's internal bookkeeping. It does not show they agree with what the app was actually sent. It also checks only the count and the first tab's label. The test should compare the tabs against the category data the app really receives over HTTP, checking every tab's label in order. That way a mis-parsed or reordered category list would be caught.

At present guideSeenOpensHomeWithServerCategories sets the "guide" preference to 1001 and follows the splash screen into MainActivity. It waits until the TabLayout has tabs, then asserts two things against StubServerRule.server().categoryNames(): the size, and the text of index 0. That ties the test to a helper on the stub rather than to the response body. If the JSON shape and that helper ever drift apart, the test could still pass while the app shows something else. Tabs after the first are never checked at all.

I want the expected values to come from the same place the app reads them. So I fetch ApiClient.GET_CATE directly with a URL stream, read it as UTF-8 since the category names are probably Chinese, and parse it with Gson into the app's own HomeCate bean. I then assert that getList().size() equals the tab count and loop over every tab comparing getName() to the tab text. Reusing HomeCate keeps the test honest about the wire format without duplicating field names. The new ShopDetailTest uses the same approach of fetching a URL to read what the server actually serves. The method now needs throws Exception for the network and IO calls, and the imports for HomeCate, ApiClient, Gson, InputStreamReader and URL.

One edge case is that the fetch happens after the tabs appear. This assumes the stub returns the same categories on repeated calls, which probably holds for a fixed stub but is worth keeping in mind. The test should pin the count and each label in order.